The gallery screen is falling out of step with the classes it uses. The spot model for the spinner is meant to be the GalleryItem type in the gallery2 package. The photo helper used when deleting a photo probably now exposes its hosting activity as `activity`, so the old `dialogContext` reference no longer fits. GalleryActivity needs to use these current names so it builds with the rest of the project. Its behaviour must not change: listing spots, refreshing a spot's images after an update, and asking for confirmation before a photo is deleted.

GalleryActivity keeps a public `spots` list of SpotItem objects that backs the spinner. It fills this list by creating one item per row from an id, a name and an image string. When images are updated, it reads the item at `activeSpinnerPosition` and rewrites `uriText` and `uris` so later add and delete calls see the new list. `deletePhoto` reads the item at the spinner's selected position and checks `count`. It then builds a PhotoPicker and opens an AlertDialog on `photoManager.dialogContext`.

Elsewhere in the project, names are being aligned. The map fragment, for example, is moving to readable types such as Marker, GoogleMap and SupportMapFragment. In this file the spot model should be `app.gallery2.GalleryItem`, and the dialog should be built on the picker's `activity` field. I want to swap types and field names only. Every use keeps the same constructor arguments and the same fields, so behaviour stays as it is. I still need to check that GalleryItem has the three-argument constructor and public, writable `uriText`, `uris` and `count` fields. I also need to check that PhotoPicker's `activity` is a usable Context for AlertDialog.Builder.

I write GalleryItem fully qualified everywhere and drop the SpotItem import instead of importing the new name. This file already imports several types from `app.gallery`, and a GalleryItem type probably exists there or in this activity's own package. A plain import could clash or quietly resolve to the wrong class. Fully qualifying is a little verbose, but it is unambiguous. The field declaration, the local variables in the update path and in `deletePhoto`, and the construction in the loader loop all need the same treatment. Any leftover SpotItem reference in this file would break the build. Callers elsewhere that read `spots` or reference SpotItem probably need updating too.

A test should pin down a few things. Loading spots produces one item per row with the right id, name and image text. Updating images on the active spot replaces both `uriText` and the parsed `uris` on the cached item. `deletePhoto` on a spot with images shows the confirmation dialog with the delete_photo_question title instead of failing.